The new home-page fragments need to steer the status bar and window insets of the activity hosting them, and today they can't. Style changes are only reachable from inside the activity. Style 3, a transparent bar with the page drawn under it, always gives light icons, so a page with a light header gets unreadable white icons. A page also can't turn its root view's status-bar fitting on or off as it switches, and the home page has nowhere to report where its bottom tab bar sits once laid out. Pages should be able to do all of this through the base activity.

Right now `setStatusBarStyle` in `BaseActivity` is protected, so only subclasses can call it. It knows three styles. For style 3 it makes the bar transparent and sets LAYOUT_STABLE with LAYOUT_FULLSCREEN, and nothing else, which means the icons are always light. Any value other than 3 picks white for 1 and black for everything else, with dark icons only for 1. A fragment that wants a transparent bar over a light banner has no way to ask for dark icons, and it can't reach the method at all.

I'll make the method public so fragments can call it through their activity, probably by casting `getActivity()`. Style 3 becomes transparent with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` added, giving dark icons. A new style 4 keeps today's transparent look with light icons. I'm also flipping the fallback: only 2 gives the black bar with light icons, and 1 or any unknown value gives white with dark icons. White is the more common default for these pages, but the flip changes what unexpected values do. Any existing caller that passes 3 expecting light icons now needs to pass 4, so every call site needs a look. I'm keeping the integer codes rather than an enum so those call sites keep compiling.

Fitting the status bar is a separate concern from colour, so it gets its own method. `setFitsSystemWindow` takes the first child of `android.R.id.content`, sets `setFitsSystemWindows` on it, and calls `requestApplyInsets` so the change applies without re-inflating. If content is null or has no children yet, it does nothing, which covers a call made before `setContentView`. `setBottomTabRect` only stores a `Rect` for the home page to report its tab bar's area. Nothing in this class reads that value yet, and whatever is meant to consume it still needs to be wired up. I'm also rewording the `useStatusBarColor` comment, since a page that returns false now sets its bar through these same calls rather than simply drawing under it.

Tests should pin down each style. Style 1 gives a white bar with the light-status-bar flag. Style 2 gives black with no flags. Style 3 gives transparent with stable, fullscreen and light flags. Style 4 gives transparent with only stable and fullscreen. An unknown value behaves like 1. For `setFitsSystemWindow`, the root child's `getFitsSystemWindows` should follow the argument, and a call with no content should not crash.